Contact sync currently works on the wrong set of local contacts. The local query keeps contacts whose linked ignored flag is true, so contacts the user has ignored are processed and the ones that should sync are skipped. Sync should cover only non-ignored contacts.

In ContactSyncTask2 I build a RealmField from contactsField's path and the linked path to the isIgnored field. I then constrain localQuery with equalToValue before calling findAll into nLocal. The value passed is Boolean.TRUE, so nLocal holds exactly the ignored contacts. That is the reverse of what sync needs. The fix is to compare against Boolean.FALSE so the local results are the contacts the user has not ignored. I am keeping the query shape and only flipping the value. Rewriting it as a notEqualTo or a negation would differ only in how records with a missing linked value match, and I'd rather not change that behaviour here.

The duplicated checkParameterIsNotNull call is odd but harmless, so I leave it alone. Downstream use of nLocal probably assumes non-ignored contacts; that still needs a look. A test should seed one ignored and one non-ignored contact and assert that only the non-ignored one ends up in nLocal and gets synced.